The application class lacks several things that the video-patrol, attendance, alarm and login code expects to find there. It has no app-wide way to set up the camera-cloud SDK for the logged-in user, and no way to ask whether a given screen is on top. It also does not hold the shared state those screens use: the open API root, attendance picks, patrol grid/list mode and chosen scene, and the push device token. The SDK set-up must be callable with an optional success/failure callback. Tests and the login flow need to bring up the SDK after logging in.

Today RoboApp holds the static activity list, an accessToken string, a count, a timer and the screen-lock and home-key receivers. getInstance hands back the static instance, which stays null until onCreate runs. Nothing in the class fetches a token or touches EZOpenSDK. The real-play screen imports RoboApp and its nested OnEZSDKInitCallBack and expects to be able to re-initialise the SDK. MyEZPlayer reports ERROR_SDK_NOT_INIT and leaves callers to initialise again and retry. The interface probably already lives in RoboApp, but I need to confirm that before I rely on its onFinish/onFail shape.

The SDK cannot be set up once in onCreate with a fixed key. The app key and access token come from the platform for the current session, so set-up can only happen after login and may have to happen again when the player finds the SDK uninitialised. I'll add an instance method, initEZSDK. It starts AsyncGetAccessToken with Spf_Config.getSessionID(this). On success it stores the token in the existing accessToken field, calls EZOpenSDK.initLib with the returned key, sets the token on EZOpenSDK.getInstance(), and then calls onFinish. On failure it logs the code and message through P.I and calls onFail. The callback may be null, so both branches guard it. The answer comes back on the calling thread's Looper, and I'll say so in the doc comment. Before login the session id is probably empty, and the request should then fail through onFail rather than crash. Calling initLib more than once, which the retry path will do, still needs a look to be sure it is harmless.

For the foreground check, the activity list looks tempting. Its own comment says entries leave only through removeActivity, though, so its tail doesn't tell me what is on screen. I'll use ActivityManager.getRunningTasks(1) instead. I take the top activity's class name, strip it to the simple name and compare it with the argument, so callers can pass names like "AlarmListAct". It returns false when the app instance is not there, the name is null, the manager is missing, or the task list or its top activity is empty.

getContext returns the same instance as getInstance, typed as a Context for code that has none. I'll add the shared fields the screens read and write. API_URL is the static open-API root for PTZ and SD-card calls. A PersistenceClass instance carries attendance-group picks. isShowPic defaults to false for list view. sceneId stays null for all cameras, and umengDeviceToken stays null until push registration reports one. The imports for AsyncGetAccessToken, IOnGetAccessTokenFB and EZOpenSDK come along.

Other code has to follow: LoginAct should start initEZSDK after a successful login, and the real-play screen should call it when the player reports the SDK is not initialised. The push callback should fill umengDeviceToken so that login can send it, and the alarm code can use isActivityForeground. Each of those call sites still needs checking.

For tests, a session base class should log in through LoginBiz with the hashed password, then call initEZSDK and wait for onFinish. It should fail the test on onFail. That pins down that the callback fires on the looper. Smaller checks can cover isActivityForeground returning false for a null name, and getContext matching getInstance.